The WhatsApp web activity has accumulated dead and roundabout code. The static initializer builds a user-agent string that nothing ever reads. The user agent is set through a throwaway local variable. The settings-menu click handler copies the outer activity into a temporary before starting the settings screen. The goal is a tidier, easier-to-read class with no change in behaviour.

In the static block of Whats_Web_Activity, a local `userAgent` is built from Build.VERSION.RELEASE and then discarded. Only `homeUrl` is actually assigned there. Later, the desktop Firefox agent string sits in a local `str` that is used exactly once. The menu_config listener assigns `Whats_Web_Activity.this` to a local purely so it can call startActivity on it. None of this affects what the app does, but it makes readers wonder whether the unused Android agent string matters. I'll delete the dead local, pass the literal straight to setUserAgentString, and call startActivity directly with `Whats_Web_Activity.this` as the Intent context. Inside an anonymous listener, an unqualified startActivity resolves to the enclosing activity, so the result is identical.

One alternative would be to turn the agent string into a named constant. Since it is used only once and the comment above already explains it, inlining is enough. I keep the literal exactly as it is, because the page depends on being served as desktop Firefox. The same cleanup applies to WebMediaDownloader.saveBase64File, where a formatted date `cd` is computed and never used. Its DateFormat/Date imports probably become unused too and need a look. There is no behaviour to test beyond checking by hand that the page still loads and the settings screen still opens.